When the reader is asked to jump to a spot inside a page, such as a text search hit, the view lands in the wrong place. Callers give the position in page units (1/7200 inch), not screen pixels. Jumps to a position within a page should scroll exactly to that spot.

Today turnToPage(page, x, y) clamps the page and, once layout is done and no turn is pending, passes x and y unchanged to mPageLayout.turnToPageQuick or the non-quick path. Those paths probably treat the offsets as layout pixels. The search hits and other callers give coordinates in page units of 1/7200 inch, so any page rendered at a scale other than one unit per pixel gets the wrong offset. I'll convert at this entry point. I look up the page's PageBox in pageRects and scale each coordinate with PageLayout.mulDiv(v, box.scaleF, 7200). Converting here rather than inside PageLayout keeps one place for the unit rule. The Javadoc should state the unit.

The -1, -1 case means "top of page" and must pass through unchanged, so I convert only when x or y is not -1. When layout isn't ready the call goes down a different branch, and it still needs a look whether that deferred path converts later.

A test should call turnToPage(2, 0, 7200) and let the main looper idle. It should then check that scrollY is about second.top + second.scaleF and that the current page is 2.